Job listings from the REST API always return every job the caller may see. No filter by job state exists, so a client that only wants, for example, executing or failed jobs has to fetch everything and sort it out on its own side. Listing endpoints should accept an optional filter: a comma-separated list of job state names, with only jobs in one of those states returned. When no filter is given, or the filter is blank, the listing must behave as it does today. This brings jobs in line with repository listings, which are gaining a type filter.

Job listings in the services built on AbstractRESTService currently hand back whatever the permission-aware job manager returns. PermissionAwareWorkflowJobManagerImpl already narrows the registry to jobs the user may read, and it can narrow further by workflow path. Nothing narrows by state, so the state filter belongs in the REST layer, applied to the collection the manager returns. Putting it in the manager would widen that interface just for a presentation concern.

I'll add a protected static helper on AbstractRESTService. It takes a Collection of WorkflowInstance and the raw filter string, so every job endpoint in the subclasses can share it. A null or blank filter returns the input collection untouched, which keeps current behaviour. Otherwise I split on commas, trim each part and map it through WorkflowState.valueOf. That mirrors how RepositoryTreeTranslator parses its Type filter, so the two query parameters behave the same way. A list of states is fine for the membership check because filters are short. To read a job's state I go through wi.readLocked with the view's getState(), the same access pattern getWorkflowInstances in the manager uses.

There are edge cases. An unknown state name makes valueOf throw IllegalArgumentException. Whether that reaches the client as a bad-request response depends on the exception mapping, which still needs a look. An empty segment such as two commas in a row also trims to an empty string and throws. Names are case-sensitive, matching the enum constants exactly. The result is a new list, not a view of the input.

The endpoints that list jobs still have to accept a filter query parameter and pass it through the helper. Those resource classes need to be found and updated. Tests should cover several things. A null filter and a whitespace-only filter both return the input unchanged. A single state keeps only matching jobs. Several states with spaces around the commas are trimmed and unioned. An unknown state name fails instead of being silently ignored.